The pattern overlay code builds its colour-name list and its per-colour pattern list through helpers with opaque names like E1.n_2.s0 and E1.m_2.D0. Nobody can tell what they do without digging. They should be plain, readable standard Kotlin collection calls, with no change in behaviour.

PatternPainter currently builds colorNames with E1.n_2.s0 over a string array. patternFor copies PatternType.allPatterns into a list with E1.m_2.D0, then uses indexOf on the colour key modulo the pattern count. Judging from the call sites, these helpers are a list-of-array builder and a to-list copy, but their names hide that. I will switch them to CollectionsKt.listOf and CollectionsKt.toList and add the kotlin.collections import. I am not writing my own wrappers, because the standard library already gives exactly these operations. The same cleanup is going on in QuizFeedback, ProfileScreenKt and GlyphCatalog, so the whole codebase converges on one vocabulary.

Behaviour must stay identical. An unknown key still gives SOLID, and the index still wraps by the size of patterns. colorNames keeps its ten entries in the same order.

A test should check that each named colour maps to the pattern it mapped to before. It should also check that "merah" maps to the first entry of allPatterns and that an unlisted key returns SOLID.